When a caller passes an HTTP fetch policy to a query, the request does not honour it. The query builder makes an unclear call that never refers to the requested policy, so cache-first, network-only and similar choices probably have no effect. Only the expiry header goes out. Callers should get the cache behaviour they ask for. Separately, the error paths in this service log through `Logger2`. They should log through Timber like the rest of the app, so Apollo HTTP, parse and network failures appear in the usual log output.

In the query path, `client.query(operation).apply { fetchPolicy?.let { ... } }` is meant to apply the caller's policy. It evaluates `fetchPolicy.policy` as a bare statement and discards the result. It then calls `b(c7.b_2())`, which is unclear and never uses the requested `HttpFetchPolicy`. After that it adds the expiry header, in milliseconds as text (for example "300000" for 5 minutes). The effect is that the request carries the expiry but probably not the policy the caller chose.

I'll replace the unclear call with Apollo's `httpFetchPolicy(fetchPolicy.policy)` extension from the http cache package and add its import. I prefer this to building a cache header by hand. The extension is the supported way to attach the policy to the call as a cache header, and the HTTP cache interceptor reads it there. The expiry header stays as it is. The stray `fetchPolicy.policy` statement does nothing, and I'll leave it for now. When `fetchPolicy` is null, the `let` block is skipped, so neither the policy nor the header is set and Apollo's default applies.

The logging change swaps `Logger2.error(e)` for `Timber.e(e)` in all three try/catch blocks, for the HTTP, parse and network exceptions, and replaces the import. The result mapping does not change. An HTTP status becomes `NetResult.Failure` with the code as text. A parse error becomes "gql_validate_error". A network error becomes `NetworkError`. The generic `ApolloException` catch still doesn't log. I need to confirm that Timber is a dependency of this module and that a tree is planted at startup, otherwise these errors would log nowhere.

Tests should check three things. First, a query given a policy (for example network-only) actually carries that policy, and the expiry header is still "300000" for 5 minutes. Second, a null `fetchPolicy` adds neither the policy nor the header. Third, the error mapping is unchanged: a 503 yields `Failure("503", "")`, a parse exception yields "gql_validate_error", and a network exception yields `NetworkError`.